The repost-topic feed card (a user reposting a work-collection topic) is out of step with the shared feed components and models it depends on. It still uses older names for the work-operate listener, the comment listener, the user's display name and id, the share popup entry point, and the embedded topic view's hide methods. The sibling feed cards are being moved to the current names at the same time. This card needs the same update so the feed builds, and so repost and the "more" menu keep passing the right user and ids.

Right now FollowRepostTopicView implements WorkOperateView.WorkOperateListener and stores a CommentsItemNoIconView.CommentListener, which setListener also forwards to commentsView. onRepost passes model.getUser().getUserName() to RepostTopicActivity. showMoreMenu calls FeedSharePopup.show with model.getUser().getUserId(), the sub feed's work id and the outer feed's topic id. The embedded topic view is trimmed with hideHeader() and hideFooter(). The shared pieces now use OperateListener, CommentActionListener, getNickname, getUid, FeedSharePopup.start5, and hideArrow/hideLine. So this card has to follow them, as TopicFollowView, FollowRepostWorkView and FollowWorkView are doing.

I could add old-name aliases in the shared classes instead. That would leave two vocabularies for the same thing, and the other feed cards are already moving to the new names. So I rename the call sites here and keep the behaviour: the same argument order to the popup (feed id, uid, sub-feed work id, outer topic id, false) and the same verticalMargin of 0. One thing to check is that hideArrow and hideLine really remove the same header and footer parts that the inline comment describes. If they don't, the card's spacing changes, or the comment needs rewording. I also want to confirm that getNickname is the display name the repost screen expects, and that getUid's type matches what start5 takes.

Whoever calls setListener on this card probably needs to pass a CommentActionListener now, so those callers need a look. Compiling the feed module is the first check. After that, a test should confirm three things: showMoreMenu hands the uid and the sub-feed work id and outer topic id to the popup, onRepost passes the nickname, and the embedded topic renders without its arrow and line.